The detail screen sometimes shows an empty image card: a photo URL or Google photo is available, but the image itself stays invisible. Separately, the screen stays registered for application-selector notices after it is destroyed, so dead screens keep receiving updates. Both should be fixed.

When a place has a fallbackImageUrl or a googlePhoto, the code loads the URL into image and makes imageCard visible, but it never sets image's own visibility. If image was hidden earlier, the card appears with nothing in it. This can happen through some other path, such as a failed load, a layout default, or a reused view, which still needs a check. The fix is to set image.visibility to View.VISIBLE in both branches, right next to the card. In the else branch only the card is hidden, which is enough because hiding the card hides its child. A test should cover the case where the image is hidden first and then valid data arrives, and check that both views end up visible.

onCreate adds the fragment to ApplicationSelectorReceiver.ObservableObject, but nothing removes it. The shared observable therefore keeps a reference to every destroyed fragment and still calls update() on it. I'll add onDestroy, which calls deleteObserver(this) before super.onDestroy(). That pairs removal with the same lifecycle stage as registration, rather than using onDestroyView, which could leave a fragment that is re-created from the back stack unsubscribed. A test should destroy the fragment, send a notice, and check that update() is not reached.